The image save dialog has three problems. If no result window is selected when the user saves, it crashes instead of telling them. Saving a Decomposition result ignores the file name typed in the dialog and uses only the directory. Asking to save the row or column tree image for a result that has no row or column dendrogram goes wrong. Saving should give a clear message when nothing is selected, use the full chosen path for every result type, and skip tree images that don't exist.

In saveImage the code branches on adaptee.desk.getSelectedFrame().getTitle(). A title starting with "Decomposition" goes to saveBWImage, and anything else is handled as a GAPFrame. The comment above it already admits that with no selected frame getSelectedFrame returns null and the call throws. I'll test for null first and show a JOptionPane message saying no result window is selected, and reach the existing branches only through else-if when a frame is selected. A message fits better than throwing, because this is user input, not a programming error. I'll also drop the sentence in the comment that describes the crash.

In the GAPFrame path, cases 7 and 8 pick TP_Row and TP_Col whenever saveIndex asks for them. A frame can be built without a row or column dendrogram, so those panels probably aren't meaningful then. gapIF exposes isDendrogramRow and isDendrogramCol, so I'll gate each case on its flag as well. That way an unchecked tree is skipped and TP_target isn't set from it, the same as when the user doesn't tick that box.

saveBWImage sets filepath from jTF_Dir alone. Every suffixed name is built from filepath, so files land in the directory named only by the suffix, or beside it. I'll join jTF_Dir, File.separator and jTF_File, which probably matches what the GAP path does; I still need to check that. Tests should cover: saving with no selected frame shows the dialog and writes nothing, BW output names start with the directory plus the typed file name, and tree saves are skipped when the dendrogram flags are false.